The touch handler for the main-menu button is hard to follow. It makes several throwaway copies of the activity, reuses one of them after reassigning it, calls a static helper on the activity whose name says nothing about its job, and names the alert it builds `scenee`. Anyone changing when the review prompt appears has to decode all this first. I want the handler rewritten so it reads plainly and the helper has a name that says it disables further alerts. Behaviour must not change: the scene switch, ad, press counting, review conditions and alert choice all stay as they are.

On a press-down the handler does the following in order:
- It switches the engine to `mainScene`, sets `currentSceneName` to "startScene", calls `showAd()` and increments `menuPressCount`.
- It then checks `askForReviewDuringGame`, a press count of at least 4, `!feedbackShown`, `isNetworkAvailable()`, `!alertDisabled` and `sceneSwitchCount == 0`.
- If all of those hold, it calls `MainActivity.access$1000`, which only sets `alertDisabled = true`. It then sets `alertShownCount` to 2, hides the banners and names the scene "alertDialogScene".
- Finally, it either starts a `UiDialogThread` with a `KeyOpener` and returns true, or attaches an `AlertScene` to the current scene.

The locals `activity`, `activity2`, `activity3` and `activity4` each just hold `this.owner.activity`, so they add noise and nothing else. Where the activity is used, I read it straight from `this.owner.activity`, as the condition and the rest of the method already do.

I could inline the field write and drop the static helper. I rename it instead, to something that says it marks alerts disabled. The helper lives on `MainActivity` next to other small `mark…` helpers, and other callers probably use it too. Every caller of `access$1000` needs updating, and I still need to search the project for them.

While in `MainActivity` I also want to look at `access$3300`, which opens the store page for another app. If nothing calls it, it can go.

The local `scenee` becomes `alert`, because that is what it holds.

The one ordering question is whether reading `this.owner.activity` again after `showAd()` could give a different object than the early locals did. The old code already re-read it after `showAd()` before incrementing, so nothing new is introduced. The order of the steps and both return paths stay the same.

A test should pin down the following:
- With every condition met, the fourth press shows the alert, sets `alertDisabled`, and sets `alertShownCount` to 2 and the scene name to "alertDialogScene".
- A third press shows nothing.
- A non-zero `sceneSwitchCount` skips the alert.
- `showReviewWindow` chooses between the dialog thread and the attached `AlertScene`.